The ScreenHost callbacks have names that do not say what they do. show() and hide() move focus to the next or previous item. onAdd(Item) repaints that item's area. onRemove(Item) gives focus to the item passed in. Anyone reading IntervalGroup, ItemGroup, ListCanvas or the item classes has to look up each call to understand key and pointer handling, and the names invite misuse. I want the interface and every implementation and caller renamed so the names match what the methods do. Behaviour must stay exactly as it is.

The ScreenHost interface declares four callbacks alongside getGameAction. Judging by the ListCanvas code they are navigation and paint requests. ListCanvas.onAdd calls repaint with the item's x, y, width and height, so it is a partial repaint. onRemove walks the items to select the target and repaints. show and hide step focus forward and back through the list. IntervalGroup uses them the same way. Its show() moves focus from top to middle to bottom, and when the bottom item already has focus it clears all three and passes the step up to owner.show(). hide() moves focus the other way. Both call owner.onAdd(this) and owner.refresh() after changing focus. Item.onPress calls owner.onRemove(this), which is clearly "focus me", not "remove me". The names look like generic lifecycle hooks, and that is misleading.

I want names that state what each method does: focusNextItem, focusPreviousItem, repaintItem and focusItem. I considered keeping the old names and adding comments, but callers such as QuantityItem, TimeEditor, Slider and RepeatItem call these methods in many places, and a comment on the interface does not help at those call sites. I also considered splitting ScreenHost into a focus interface and a paint interface. That adds structure without need, because every implementer provides all of the methods anyway.

This is a pure rename, so the control flow in IntervalGroup must stay the same. That means the same focus transitions, the same delegation to the owner at the group's ends, and the same repaint followed by refresh. IntervalGroup and ItemGroup are both hosts and hosted items. Their delegating methods, such as repaintItem forwarding to owner.repaintItem, have to be renamed in the same step, or they will stop implementing the interface. Whatever code sets up the group's initial focus also repaints through the owner, and it needs the new name too. Every other ScreenHost implementer and every caller of the old names has to move together, and the compiler will report any I miss. I still need to search the rest of the project for any remaining show() or hide() calls on a host. Those must not be confused with the similarly named showNotify() and hideNotify() methods on Canvas.

No new behaviour means the tests should check that nothing changed. Pressing DOWN through an IntervalGroup should focus top, then middle, then bottom, then hand off to the next list item. UP should walk back the same way. A pointer press on an item should focus it. Incrementing a Slider should repaint only that item's bounds.